The trace-reporting code is moving to Kotlin properties, and the live-text translate path in InteractionUtils still uses Java-style accessor calls on TraceManager and its button-click point. That path has to build against the reworked API, and the trace id and recognition result must still reach the translate intent and the report.

When the user taps translate, InteractionUtils puts the trace id on the intent by calling TraceManager.getInstance().getPointInfo().traceId. It then calls setRecResult(true) on liveTextButtonClickImpl before report("translate", true). TraceManager is now a Kotlin class, and pointInfo and recResult are probably Kotlin properties. Kotlin code cannot call the synthesized getPointInfo() or setRecResult() on a Kotlin property, so these calls probably no longer compile.

I switch to property syntax: pointInfo.traceId and recResult = true. The behaviour should stay exactly the same, with the same value assigned and the same report call. LanguageTranslateWindow needs the same treatment for its true and false cases. Other call sites may still need a look, because some PointInfo members, such as getVivoFreeformTasksInfoInScreen(), stay as plain functions. A test should check that the intent still carries trace_id from the current pointInfo and that the translate report goes out with recResult set to true.